The HTTPRequestMetadata constructor takes a parameter misspelled "donwloadTime", and its Javadoc @param uses the same misspelling. This looks careless in generated docs and IDE hints. The parameter and its documentation should read "downloadTime", with no change in behaviour.

The constructor of HTTPRequestMetadata takes `long donwloadTime` and assigns `ObjectsUtils.rawClone(donwloadTime)` to `_downloadTime`. Its Javadoc documents it as `@param donwloadTime`. The field and the neighbouring `downloadTimestamp` parameter are spelled correctly, so this is only a typo. It shows up wherever tooling displays parameter names, such as Javadoc output and IDE signature help.

I'm renaming it to `downloadTime` in three places: the signature, the @param tag, and the one use inside the body. All three have to change together, or the Javadoc tag no longer matches a parameter and the assignment stops compiling. Java parameter names are not part of the call signature, so callers need no edits and the serialized form is untouched. Renaming the `_downloadTime` field is out of scope because it is already correct. No new test is needed. The existing tests that build HTTPRequestMetadata and read back the download time should still pass as they are.